The credential-to-recover screen's view model cannot be created by the app's dependency injection. It receives a NavHandler in its constructor, but nothing supplies one. It should be obtainable through Hilt like other view models, so the recovery step in the sign-in flow can be shown.

CredentialToRecoverViewModel extends BaseViewModel and takes a NavHandler as a constructor parameter, but it is a plain class. Hilt has no binding for it, so the screen probably cannot get an instance with hiltViewModel() or a similar lookup. It would need a hand-written factory, and nothing suggests one exists. I annotate the class with @HiltViewModel and mark its constructor with @Inject so Hilt builds it and supplies the NavHandler. I prefer this to a custom ViewModelProvider.Factory because it removes boilerplate and probably matches how other view models in the sign-in graph are provided.

This depends on NavHandler being bindable in a component reachable from ViewModelComponent, which I still need to confirm. The composable that hosts this screen should obtain the view model through Hilt. Its hosting activity or nav entry must also be Hilt-enabled; both are worth a check. A test should confirm that navigating to the screen creates the view model with a working NavHandler, without a missing-binding error at compile time.